The bank return screen decides whether a boleto refers to a payment by checking its occurrence reason for the literal text "RECEBIMENTO". That literal is repeated in three places: the guard before acting on a selected boleto, the filter that drops rows, and the overpayment check. If the wording ever changes, these places can drift apart and payments get misclassified. The screen should use the same shared definition of that marker that the rest of the finance code relies on, so every check agrees.

In FrameCadastroRetornoBancario the word "RECEBIMENTO" appears inline three times. It is used when the user selects a boleto, so that anything whose getMotivoOcorrencia() lacks it is rejected with the "não é referente a um recebimento" message. It is used in the loop that removes rows that neither contain it nor have status Boleto.ABERTO. It is also used in the overpayment branch, which compares the received amount with get_valor_atualizado() against the tolerance. Each copy is an independent string, and nothing ties them to the text the occurrence reason is built from elsewhere.

I will point all three at BancoNossoNumero.RECEBIMENTO in financeiro.manager and add the import. I am not adding a local constant in this class, because that would only move the duplication instead of sharing it with the code that writes the occurrence text. I still need to confirm that the field exists in BancoNossoNumero, that it is public and static, and that its value is exactly "RECEBIMENTO". If the value differed, the row filter and the selection guard would quietly change behaviour.

The null caveat stated in the comment still holds. contains() on a null getMotivoOcorrencia() throws, and this change does not address that.

A test should pin down three cases: a boleto whose reason contains the marker passes the selection guard, a non-ABERTO row without it gets removed, and an ABERTO row with it and an excess above tolerance is flagged as overpaid.